Several Java call sites launch coroutines through Kotlin's default-argument bridge for `launch`, passing two nulls and a bare bitmask `3`. That hides which context and start mode are used. These calls should name their context and start mode explicitly, and coroutine behaviour must stay exactly the same.

Right now `ActionDispatcher`'s invoke hands `OnePlusResultPoster` to `BuildersKt.launch$default` on the view model's scope. It passes null for context and start plus the mask `3`, which tells the bridge to fill in both defaults. It works, but the intent is opaque, and it relies on a synthetic helper rather than the real `launch` signature. I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what `launch` declares as its defaults. The dispatcher, the scope, the cancellation on view-model clear and the immediate scheduling should therefore all stay unchanged. The returned `Job` is ignored before and after.

The same pattern appears in `SplashViewModel`, `DeviceReportFragment` and `CecPddCountdownTimer`, so I'll convert them together for consistency. For the splash call, Java needs a constructible block, so `SplashStateEmitter` needs a class form implementing `Function2` over scope and continuation. A test should check that the result is still posted, that the work is cancelled when the view model is cleared, and that it starts eagerly rather than lazily.